The product details screen carries some small pieces of redundant Kotlin that add noise and compiler or lint warnings. There is a temporary variable used only to set the product ID label, two `as Drawable` casts on variant border backgrounds that do nothing, and a `val context = context` line that shadows the fragment's own property. I want these cleaned up with no change in behaviour, so the fragment reads more simply and builds without these warnings.

At present the product ID label gets its text through a temporary `t`, built from `R.string.id` and the alias id, and the temporary is used only once. The two variant option views set a border background whose result is cast `as Drawable`. That expression already appears to produce a drawable, probably a `GradientDrawable` or `LayerDrawable`, so the cast is redundant and the compiler likely flags it. In the campaign marker block, `val context = context` copies the property into a local, and `context?.let { context -> ... }` then shadows that local again.

I plan to inline the string into the label assignment and drop both casts. Once the casts are gone, the `android.graphics.drawable.Drawable` import is probably unused, so it goes too. I will search the file for any other use of `Drawable` before deleting the import. I am removing the local `context` copy rather than renaming the lambda parameter, because the `let` already captures the value once.

The one point to be careful about is whether the `let` still works on the property. Calling `?.let` on a nullable property reads it once and passes a non-null value into the lambda, so the null check and smart-cast behave as before. Behaviour should not change. The label is still updated only when `productAliasNameId` is non-null, and the background colour choice between `R.color.blue` and `R.color.variant_border_grey` stays as it is. A build with no new errors, plus a quick check of the ID label and the selected and unselected variant borders, is enough to confirm this.